When the order type screen finds no order or no current company, it quits loading early but never counts as loaded. When the delivery-date or delivery-fee requests finish after the screen has gone away, they leave stale request handles behind. Both can block or confuse later loads and refreshes. These early exits should leave the fragment in a clean state.

In OrderTypeFragment, the form setup returns early when getOrder() or DBCompany.currentCompany() is null. It does this before mFormLoaded is set, so the fragment stays marked as not loaded. Anything that waits on that flag probably never goes ahead. The async callbacks have the same kind of gap. The delivery-dates task's onSuccess and onError return at once when getActivity() is null. The delivery-fee task's callbacks do the same when getView() is null. None of these paths clears mDeliveryDatesTask or mDeliveryFeeTask. If the code that starts these tasks checks whether the field is non-null to avoid starting a duplicate, which I still need to confirm, a returning fragment would never fetch again.

The smallest fix is to reset the state on each early-return path. That means setting mFormLoaded to true on the bail-out, and nulling the task field in each detached branch, to match what the normal paths probably do. I am not moving the reset into a shared finally, because that would change the timing on the normal paths. Tests should cover a null order or company leaving the form loaded, and a callback arriving after detach leaving the task field null so a later refresh starts a new request.